The click handler that opens the goods detail screen from the cart icon checks its context through an unclear single-letter helper, b.c.b.c.a. I want it to use the readable Kotlin runtime null-check instead, as the other listeners are getting, so the code is easier to follow and consistent.

Right now GoodsCartClickListener.onClick pulls the context from this.owner.holder.owner.owner.context. It passes it to b.c.b.c.a with the label "context", then builds an IntentBuilder for Goods with cartNum and the goods id. The helper's name says nothing, and the same check is written three ways across the codebase: b.c.b.c.a, b.c.b.Intrinsics.a and kotlin.jvm.internal.Intrinsics.a. Anyone reading has to guess that all three mean "assert not null with this label."

I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull(context, "context"). It keeps the same argument and label, so behaviour should not change. The other listeners and adapters are moving the same way, along with the Function1.invoke renames. I'm not renaming the odd MarketPanel.getCartNum(...).a() accessor here; it's out of scope and still needs a look. Any test should pin down two things: a null context still fails at that check, and a valid one still starts Goods with the same extras.